The VAT summary printed with the sales and purchase registers is empty or incomplete. The loops go over each document's register rows but never hand them to the summary. The summary should total every row, split by document kind, VAT-number holder and split payment, as the register itself does.

For both the sales and the purchase register, the code walks an enumeration of RigaRegistroIvaItem for each document row. It casts each element into rrii and then does nothing with it. So riepilogoIvaVendite and riepilogoIvaAcquisti never receive the rows they are supposed to total. The fix is to feed each rrii to the matching summary through addRigaRegistroIvaItem, with three flags taken from the document: the document type's flgTipologia not equal to 1, the clifor having a non-empty PIva, and the clifor's flgSplitPayment equal to 1. The same call goes in both loops, so sales and purchases stay symmetric.

One edge case still needs a look. getPIva() is called with isEmpty(), which would throw if a clifor's VAT number is null rather than blank. I should check how that field is loaded, or guard it. A test should build a small register with a document of each kind. It should then check the summary PDF's totals for the ordinary, VAT-number and split-payment cases in both registers.